The profile-by-id load in UserProfileLoader chains RxJava calls through single-letter methods such as a and d. It is unclear from reading it which operators run. It should spell out the compose and map steps by their real RxJava names so the pipeline is readable and maintainable.

The loader builds a one-element id list and joins it with commas. It calls apiService.getUserProfilesByUserIds, then a(...) with SchedulerProvider.errorHandlingTransformer(), then d(...) with ResponseBodyUnpacker. The first step takes a whole-stream transformer, so it is compose. The unpacker maps each response body, so that step is map. The neighbouring transformers are moving from gzg.c to Observable.Transformer, and SchedulerProvider now uses flatMap and Observable.error. I want this loader to read the same way, which needs an rx.Observable import.

I only rename the two calls whose meaning I can pin down from their arguments. The trailing a, b and c with ProfileErrorHandler, ProfileSaveAction and ProfileCacheMapper stay as they are for now. Their operators still need a look before I rename them, because guessing wrong would change behaviour. A test should confirm that a single user id still goes out as just that id, such as "42". It should also confirm that errors still flow through the handler and that the cache mapping is unchanged.